After the notify client drops a WebSocket and opens a new one, late callbacks from the old socket still act. A stale close or failure clears the live connection and marks it unauthorized, and stale messages get processed. Callbacks from a socket the client has abandoned should be ignored.

The listener's onMessage, onFailure and onClosed act on shared state no matter which socket fires them. onFailure and onClosed set authorized to false and ws to null. onFailure always calls scheduleReconnect, and onClosed probably reconnects unless the close followed stop() or auth_error. When closeQuietly releases a socket and connectIfPossible opens a new one, the old socket's close or failure can still arrive. It then wipes the new ws, drops authorization, and may start an extra reconnect. The cause is that nothing checks whether the calling socket is the current one. The fix is an identity check in each callback before it touches shared state: return early when webSocket != ws.

onFailure needs a looser check. A fast failure can arrive before connectIfPossible has stored the new socket in ws. In that case ws is still null, and we still want to reset state and reconnect. So onFailure ignores the callback only when ws is non-null and differs from the caller. onMessage and onClosed use the strict check, because a message or clean close shouldn't come before the assignment. I should probably confirm that closeQuietly nulls ws, or swaps it before closing, so the old socket is seen as stale. A test should close one socket, open another, send close, failure and message callbacks from the old one, and check that ws and authorized are unchanged. It should also check that a failure arriving while ws is null still triggers a reconnect.